The repository wrapper that the commit-graph code passes around is still called Repository2. The name says nothing about what the type is, namely a wrapper over a JGit repository, and it reads like a leftover. Rename it to JGitRepository everywhere it appears, including in the graph filter's tree and diff-content matchers. Behaviour must not change.

In this file, GraphFilter's matchesTreeEntries and matchesDiffContent each take a Repository2. The first hands it to DiffWalker. The second calls getRepository() on it to get the raw org.eclipse.jgit Repository, then builds a DiffContentVisitor from both. The type name is the only thing wrong here. The logic is fine: the first-parent walk, the empty parent list for a root commit, and cancellation surfacing as ScanException all stay as they are.

I'm doing a straight rename instead of adding an alias or keeping both names. An alias would leave two names for the same wrapper, which defeats the purpose. Everything that touches the type has to move at the same time. That covers CommitHandler.processCommit and its implementation in CommitMatcher, EntryFilter.accept and its implementers, walkAll, the local variables and helpers in GraphCache, and DiffContentVisitor, including its static openBlob calls. Any other references probably need to be found with a project-wide search so nothing is left pointing at the old name. No new test is needed. The existing filter and graph-cache tests should compile and pass unchanged, and that is the check that the rename changed no behaviour.